The twister list adapter passes bare integer literals for its item layout and its "show answer" string. These numbers are fragile: they break as soon as resources are added or reordered, and nobody reading the code can tell what they point to. They should refer to the named resources instead.

At present, TwisterAdapter's constructor hands 2131493340 to BaseDBRVAdapter as the layout. Its convert logic also calls setText(2131820668) on tvAnswer when the answer is hidden. These values are generated R ids frozen as literals. They only work while the resource table happens to assign those exact numbers, and any rebuild that shifts ids would make the adapter inflate the wrong layout or show the wrong text without any compile error. I replace them with R.layout.item_twister_list_style and R.string.twister_show_answer, which means importing flc.ast.R. That keeps the compiler honest, and the binding type ItemTwisterListStyleBinding already implies that layout name.

GuessFragment uses the same string id for tvShowAnswer, so the two stay consistent. The other adapters, activities and fragments get the same treatment in the same sweep. Behaviour should not change. A check should confirm that list items still inflate correctly and that the hidden state shows the "show answer" text in white with ivAnswer not selected.